Importing a recording has several problems. When it picks a number for the new track, it reads each existing track's name at the position of the last "(" found in the new track's name, not its own. This can give wrong numbers or throw. Files that are neither zip nor gzip are read from a stream the earlier probes have already used up, so plain-text imports break. Zip, file and reader streams are also left open on some paths. I want correct numbering, working plain-text imports, and every stream closed on every path.

The numbering loop goes over the existing tracks. For each one it computes parenIndex from trackName.lastIndexOf("(") and then calls substring on track.getName() with that index. The two strings are not the same. If the new name's parenthesis sits past the end of the existing name, substring throws. If not, it cuts the existing name at some unrelated point and pulls random digits out of it. I will take the index from track.getName() itself. There is also a quieter case. When a name has no "(", lastIndexOf returns -1, the +1 makes it 0, and the whole name is used. A name like "Ride 2023" would then count as a number. In that case I use an empty string. The digit-stripping then gives nothing, and that value probably fails to parse and is skipped, the same way numbers too large for int are.

The unzip block creates a ZipInputStream inside the try and never closes it. Each FileOutputStream is closed only after a successful copy, so an exception while reading or writing leaks it. I will declare zin before the try and close it in a finally, ignoring any IOException from close. Each entry's copy loop and closeEntry go in their own try, with fileout.close() in the finally. That is simpler than restructuring the loop, and it keeps the rule that any unzip error falls back to reading the content directly.

The decompression step has a real bug. The comment says non-zip content goes on with the reopened stream, but when gzip fails and nothing was unzipped, inputStream stays as the original stream. The zip probe has already read from that stream, and closing zin now closes it too. So I will reopen the content through App.getInstance().getContentResolver().openInputStream(uri) in that branch. Whatever source was handed to GZIPInputStream gets closed before the fallback, so the FileInputStream on tpaRecord does not leak when the extracted file is not gzip. To make that possible I pull the source into a local, gzipSource, before the try.

Finally, the CharRecordingReader is never closed, whether parsing succeeds or fails. I will close it in a finally after the parse, ignoring IOException from close. This probably closes the wrapped stream as well, and that still needs a look at CharRecordingReader.

Tests should cover these cases. Existing track names with and without parentheses, including names shorter than the new track's name, must give the right next number and never throw. A plain-text, non-zip, non-gzip file must import through the reopened stream. A zip whose entry is not gzip must still import. A corrupt zip must fall back to direct reading without leaving streams open.